Clearing the cache for a single object corrupts the cached state transitions. Afterwards a state list keeps only the transitions granted on that object, and the others disappear until a full reload. For example, XSP_STATUS loses its other transitions after XMLSupervisor is cleared. Every list that the object takes part in should be rebuilt whole. Separately, merging the shared texts into each language should not overwrite a language's own translations.

When oneObject is set, the transition query filters the rows with o.obj_name equal to that object. Because the grant join is a left outer join, that filter drops every transition whose grant points to another object, or to none. The reinit flag is a single boolean. It is cleared after the first row, so only the first list met is emptied and refilled, and that list gets only the object's granted transitions. Any later list would just have rows appended to it. So the cached list for XSP_STATUS shrinks to whatever XMLSupervisor is granted. I will restrict by list instead of by row. The filter becomes l.row_id in a subquery that finds every list having a state with a transition granted on the object, and all the rows of those lists come back. To reset each affected list exactly once, I will keep a list of names already reinitialised instead of the boolean. Without oneObject the behaviour stays as it is.

The text merge has a related overwrite. The any map is put into every language with putAll, so it clobbers language-specific values. I will only add keys that a language does not already have.

A test should count the XSP_STATUS transitions for ENU, clear the XMLSupervisor cache as system admin, and assert the count is unchanged.